On the savings bank requests screen, returning from the back stack or otherwise recreating the view leaves the old data and error observers in place alongside new ones. Each update then runs several times and can touch views that no longer exist. Updates should reach only the current view, once each.

Right now the fragment subscribes to `mViewModel.getOnError()` and `mViewModel.getData()` with `this` as the lifecycle owner. The fragment outlives its view. Each time the view is rebuilt, another pair of observers is added while the earlier pair stays active until the fragment itself is destroyed. Those earlier lambdas still reference the old `progressBar` and `swipeRefreshLayout`, and still reassign the fragment's `requestList` field. As a result, one emission resets spinners and reassigns the list more than once, and it can touch a dead view.

Passing `getViewLifecycleOwner()` ties both subscriptions to the view, so they are dropped in onDestroyView. The same fix is going into the other fragments that observe from view setup. I'll check that this code runs once the view lifecycle exists.

LiveData still redelivers the last value to the new observer. A stored error may therefore resurface on return, and that needs a look.

A test should go back and forth and confirm each emission triggers the callback once, with no crash after the view is destroyed.